On the Ebel (玉宝) center screen, the lucky-draw section never shows up. Coming back to the page refreshes the profile, coupons and goods, but the draw data is never requested. Even if it were, the list has no slot for it, so the draw result has nowhere to go. The draw should load and refresh with everything else each time the page starts, and appear as its own section after coupons and goods.

The screen and its related pages and dialogs should also use the project's shared routing, status-bar, image, click, toast, tracking and network-result libraries through their normal APIs.

Right now `initView` seeds the adapter with two empty `EbelCenterMultiItem`s. The observers write into fixed positions. The draw observer calls `adapter.getItem(2).setData(data)` and `notifyItemChanged(2)`, but only two items ever exist, so position 2 is only there if something else adds a third item. Its own comment admits this. On top of that, `onStart` subscribes to mine info, exchange coupons and exchange goods, but never to the draw data. The draw section therefore never renders. If the draw observer ever did fire, `getItem(2)` would probably fail because the index is out of range.

The fix follows the design already in place. I seed three placeholders instead of two, and in `onStart` I observe the view model's lucky-draw load with `drawResultObserver`, next to the other three loads. I could instead append a draw item when the result arrives. That breaks the fixed-slot model, though: the loads finish in any order, so positions would shift and the targeted `notifyItemChanged` calls would point at the wrong items. Keeping three stable slots preserves that contract. I still need to check how `EbelCenterAdapter` maps position 2 to the draw layout, and how it draws an empty placeholder before data arrives.

The rest of the work is aligning this screen with the shared libraries:
- Route extras are filled with `ARouter.getInstance().inject(this)` under `@Route`/`@Autowired`, replacing the calls with unclear short names.
- The status bar is set up through `ImmersionBar.with(...).statusBarColor(...).statusBarDarkFont(false).titleBar(...).init()`.
- Clicks go through `Utils.clicks` with an Rx `Consumer`, and navigation uses `ARouterUtils.navigate`.
- Images load via `ImageLoader.getBuilder()`, whose placeholder method is named `placeholders`.
- Toasts use `ToastUtils.showToast`, and tracking uses `TrackUtils.trackEvent` with `MapFactory.createMap`.
- The avatar URL is decoded with `android.net.Uri.decode`.

The `Resource.ResourceCallback` in the shared http package has different hooks: `onLoading(String msg)` and `onComplete()` with no argument. All four callbacks in this activity need updating or they won't compile. The coupon callback keeps `showLoading`/`dismissLoading` in the new hooks.

The same migration has to land together in the sibling pieces: `RedemptionDetailsActivity`, `RedemptionDetailsDialog`, `EbelCenterAdapter2`, and the `$$ARouter$$Autowired` injectors. Those injectors must implement `ISyringe` and resolve `SerializationService` through `ARouter.getInstance().navigation`.

There are a few edge cases:
- `onStart` runs on every return to the page, so every load is re-observed each time. Whether each view-model call returns a fresh `LiveData` deserves a look, so observers don't pile up on one source.
- The points label shows the route extra until the profile arrives. If "num" is missing, it shows "null" as before. I am not changing that here.
- It's worth confirming how `Uri.decode` behaves when "userImg" is missing, since `avatarUrl` could be null.
- A draw result of type "NON" still shows the "no prize" toast. Any other type still opens the dialog with this activity as the bridge.

I also update the comments so they describe three slots, with the draw in position 2, and so the `onStart` doc lists goods and the lucky draw.

A test should check that after `initView` the adapter holds exactly three items. It should check that a successful draw result updates position 2 without error, and that coupon and goods results still land in their own slots. It should also check that starting the activity triggers all four loads. Beyond that, it should confirm that route extras "num" and "userImg" are injected and that click tracking sends eventType "c", pageCode "ym_yubao_center" and the given clickCode.